Loading PageSize fails during class initialization because its static string table is built from an empty packed string, and the decoding loop and helper do not tolerate that. The class should load cleanly, with empty-string entries instead of nulls or an exception.

The static block loops with while (true) and immediately calls packed.substring(index, index + partLength). When packed is empty, that call throws, and the class fails to initialize. The second loop over packed2 has the same shape, so it breaks the same way if packed2 is empty. decodeChars is also fragile: its chars.length < 2 check matches a zero-length array, and chars[0] ^= 82 then throws.

I'll make each loop's condition test that its packed string is non-empty. That skips decoding entirely for an empty input without changing the break logic inside. I'll also pre-fill decoded with "" so skipped slots hold empty strings, not nulls. I'll tighten decodeChars to chars.length == 1, so the XOR still applies to single characters but empty input passes through.

Many other classes use this same pattern and need the identical fix. A test should check three things: the class initializes, the table slots are "" when input is empty, and decodeChars still flips a single character.